When the result page is reopened by coming back from the match page, it has no shared place to record that fact. It also has no place to keep the apps the user already saw there, so apps exposed on the match page can show up again on the result page. The result page also cannot pass its own local and web tag labels in before the default tags are built. Both should be supported.

Today ResultViewModel2 holds tag state: selectedTagIndex, aiTabEnabled, and the tagData built by createDefTagData, which reads localTagText and webTagText. Nothing in it records whether the result page came back from the match page. Nothing keeps the packages the match page already exposed either. LockViewModel is gaining an exposedPackages set for that page. The result page needs a per-session place to mark those packages for filtering. I'm adding a public isBackFromMatch flag and a private LinkedHashMap of package to Boolean, exposed through needFilterAppMap(). The map is filled by the result page with value false for already-exposed apps. A LinkedHashMap keeps insertion order, which probably matters if the filter is applied in exposure order.

For tags, I'm adding initTagStrAndDefTag(localTag, webTag). It sets both labels first and then sets tagData to createDefTagData(false, false). The order matters because the handlers read those fields while they build the tags. Keeping this in the view model, instead of letting the fragment write the fields itself, guarantees that ordering. The ResultFragment side still has to set the flag, fill the map and call the initializer, which needs a look. A test should confirm that tagData is built with the passed labels, and that the map keeps insertion order and holds its entries across reads.